The nursery-rhyme activity talks to the QMUI UI library through names nobody can read: a dialog builder base called b_2.a, a helper e_2 with methods b, g and h, and top-bar and dialog calls like u(), p() and v(). Nobody can tell what the code does without digging into the library. This also ties the screen to names that probably don't exist in a normal build of QMUI. I want the activity written against QMUI's real, documented API, with the same behaviour: title, back button, video menu, rounded border, margins and landscape sizing.

Right now the activity builds its video menu by subclassing b_2.a<MenuDialogBuilder>. Each entry is made through an inner factory that implements b_2.a.b_3 and overrides a(context) to return a QMUIDialogMenuItemView.TextItemView with the model's title. Entries are registered through a method called A(factory, listener), and tapping tv_title calls menuDialog.v(). The top bar gets its title through u(...), and its back button through p(). Every dp value (text size 24, radius and border 10, the portrait margins 20/190/20) goes through e_2.b. In landscape the layout params take their width and height from e_2.h(this) and e_2.g(this).

The problem is that none of these names say anything, and the QMUI version we compile against probably doesn't publish them. The library's public surface has clear equivalents. QMUIDialog.MenuBaseDialogBuilder is the menu builder base, and its nested ItemViewFactory has createItemView(context). The builder has addItem(factory, listener), and a dialog has show(). QMUITopBarLayout has setTitle and addLeftBackImageButton. QMUIDisplayHelper has dpToPx, getScreenWidth and getScreenHeight. Each mapping follows from how the call is used. The factory returns an item view from a Context. The top-bar call returns the title view that gets setTextSize and setTypeface. The other top-bar call returns a button that gets a finish() click listener. The two screen calls fill a full-screen landscape layout, with h as width and g as height.

I could leave the odd names in place and just add comments, or hide them behind a small local wrapper. Both keep the code bound to identifiers that the library doesn't promise to have. So I'd rather call the documented API directly. The import list changes too: b_2 and e_2 give way to QMUIDialog and QMUIDisplayHelper.

Behaviour has to stay exactly the same. The dimension values don't change: 24 for the title text, 10 for radius and border width, 20/190/20/0 for the portrait margins, and 0 on every side in landscape. The width/height order in landscape matters; getting it backwards would stretch the video wrongly. The menu still has to be built before the first video loads, as the existing comment says. Each TextItemView still shows model.title, and the listener passed in from addItems still has to reach each item. Orientations other than portrait and landscape still return early.

This activity isn't the only one. The other activities use the same top-bar and e_2 patterns, and the Java ones also call f.w.d.j.d for their null checks. Those should move to the standard Kotlin Intrinsics check so they read the same way. Some adapters use M(...) for item clicks and I(...) to swap data. Those should become setOnItemClickListener and setNewInstance. The Java screens cast e_2.b's result to float before calling setTextSize; I need to check that the int overload on the title view accepts dpToPx's result the same way. The place where SpellingActivity opens SpellingChildActivity also needs a look, so the call matches whatever start entry point that class exposes.

There's no logic here a unit test could easily reach, so checking is mostly a build plus a walk through the screen. Tapping the title should open a menu with one row per video title, and picking a row should load that video. The back arrow should close the activity. The title should show at the same size and font as before, and the video frame should keep its white 10dp border and corners. Rotating to landscape should fill the screen and hide the status bar; rotating back should bring back the portrait margins.